The monster setup method in Role, initObject_monsters, takes sixteen integer parameters whose names say almost nothing: s, att, prepareAttackT, attackFrameT, re1, num, num2, a, a1, scaleH. Some are actively misleading. scaleH ends up as the append attribute, and attackFrameT is really an attack scope. Anyone wiring up monster data has to trace each argument into the body to learn what it means, and it is easy to pass values in the wrong slot. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today initObject_monsters assigns its arguments straight into monster state. s goes to strength, att to mAttribute, scaleH to mAppendAttribute, and prepareAttackT to prepareAttackTime_monsters. re1 goes to attackPeriod_LRMonsters and num2 to protectWaveNum_monsters. num is the loop count for extra waves when attackMode is 2, and a is written into Wave.waveDuration for each protect wave. attackFrameT is multiplied by 278528 into attackScope_monsters, and a1 is passed to setRoleImgSize. The names hide all of this, and two of them point the wrong way: scaleH suggests a scale and attackFrameT suggests a frame timing.

I will rename each parameter after its destination. That gives monsterStrength, attribute, prepareAttackTime, attackScope, attackPeriod, waveCount, protectWaveCount, protectWaveDuration, imgSize and appendAttribute. speed, health, attackMode, waveSpeed, retaliateTime and waveAttrID already read fine and stay as they are. I use monsterStrength rather than strength so the assignment does not shadow the field. I could add a comment block instead, but renaming fixes the problem at the signature, where callers look.

The parameter order and types stay exactly the same, so callers probably need no edits. Java binds arguments by position, and this is a rename confined to the method body. I still need to check each reference to the old names, so that none is left pointing at a field or nothing. a and s are the risky ones because they are short. The protect-wave loop, the dstTime spacing from 16384, the random offset on xTime_monsters, the moveSpeed override on map 29 and the mAttribute == 0 check are all untouched. The same naming cleanup runs through DoomsDay's map loading: dis_io_map_a becomes mapStream and x_i becomes location, with no change in logic there either.

A test should pin down that behaviour is identical. It should build a monster with distinct values in every slot and check strength, mAttribute, mAppendAttribute, attackPeriod_LRMonsters, protectWaveNum_monsters and attackScope_monsters (the scope times 278528). It should also check that protect waves get the given duration, that attackMode 2 adds waveCount extra waves, and that the image size is applied.